The new/edit address fragment works, but its code is hard to read and maintain. The region picker handler repeats long chains of casts to the region bean types. The constructor keeps a temporary for the view model lazy. Visibility is set with the raw integers 0 and 8. Some values are fetched twice or parked in throwaway locals, and several imports are unused. I want this class tidied like the other fragments being cleaned up, with no change in behaviour. The loading dialog, the default-address toggle, the title in edit mode and the province/city/area selection must all work exactly as they do now.

Today the fragment's constructor builds the view model lazy through FragmentViewModelLazyKt.createViewModelLazy. It stores the result in a local viewModelLazy and only then copies it into viewModelDelegate. Inside the store producer it casts ownerProducer.invoke() to ViewModelStoreOwner before reading getViewModelStore(). The local adds nothing, so I can assign viewModelDelegate straight from the call. The cast depends on how ownerProducer is declared. If it is already typed to return a ViewModelStoreOwner, the cast is noise and can go, and so can the ViewModelStoreOwner import. I still need to confirm that declaration compiles without the cast.

The biggest readability problem is the region picker callback. Every access to getRegions().get(option1) is wrapped in a cast to RegionAllResponseBean. Every getChildren().get(option2) is cast to Children, and the deepest level is cast to ChildrenX. The casts only matter if getRegions() and the getChildren() getters return raw or Object-typed lists. The view model probably exposes a typed list of RegionAllResponseBean, and the children lists are probably generic too. If so, I can drop every cast, and with them the three imports for RegionAllResponseBean, Children and ChildrenX. Before I do, I need to check those getter signatures, because a raw List would stop the stripped version from compiling. I'm keeping the structure of the callback as it is. The province is always set from option1. The city is set only when the children list is non-null and its size is greater than option2. The area follows the same rule with option3, and otherwise the area is cleared. Pulling the repeated chains into locals would read better still. For now I'm limiting myself to removing casts so the conditions and index bounds stay exactly the same.

In the default-address observer, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Those are the same values, so nothing changes at runtime. I just need View imported, which the file probably already does.

In the save-result observer, the code first checks getLoadingDialogOf(this) for null. It then fetches the dialog again into a local and null-checks it a second time before dismiss(). The inner check repeats the outer one. I can call dismiss() directly on the accessor inside the outer check, which leaves the Dialog local unused. That only holds if getLoadingDialogOf is a plain field read that cannot become null between the two calls. It is all on the main thread, so that should be fine, but I'll look at the accessor. If Dialog is no longer used anywhere, its import can go too. The comment about dismissing on both results and leaving only on true still holds.

In the edit-mode branch, the title TextView is a temporary used once. I'll set the text on binding.h directly and keep the setAddressId(String.valueOf(addressId)) call that follows. I'm leaving the Intrinsics null checks elsewhere in place, because dropping them is a separate decision from removing casts.

Since this is meant to change no behaviour, the main check is that it compiles with the casts gone. A picker test should cover four cases: a province with no children, a city index at or beyond the children size, a city with no areas, and a full three-level selection. Together they pin down the province, city and area ids and the tvProvinceCity text. I'd also check that the default-address row toggles between visible and gone, and that the loading dialog is dismissed on both a true and a false save result.